On the forgot-password screen, a phone number or verification code that has stray spaces at the start or end (for example from pasting or autofill) fails the length check. The user then sees a wrong-number or wrong-code error even though the digits are correct. Surrounding whitespace should be ignored when checking length.

In ForgetPasswordActivity, the click handlers check length on the raw text from atyInputPhone and atyInputCode. The phone must be exactly 11 characters and the code exactly 6. A pasted value such as " 13800000000" with a leading or trailing space counts as 12 characters, so the user gets "请输入正确的手机号码" or "验证码输入错误" for input that is really valid. I'll call trim() before measuring the length in both checks. That keeps the existing structure and messages, and only stops leading and trailing whitespace from counting.

Spaces inside the value, like "138 0000 0000", still fail, which matches how strict these checks already are. Trimming only affects the length check. The values later passed to the presenter are probably still read raw, so I need to look at where the phone and code are sent. If they aren't trimmed there, the server would get the padded string. Any empty-input checks ahead of these should probably also be reviewed for whitespace-only input. A test should confirm that a padded 11-digit phone and a padded 6-digit code pass, and that 10 or 12 digits still fail.